Parameter null checks across the codebase go through an opaque helper, ja.a_2.D, and nobody can tell at a glance what that call does. Each check should use the standard Kotlin runtime null-check directly, with the same parameter names in the messages. That makes the intent plain to readers and keeps behaviour the same wherever these checks guard inputs.

In NativeAdViewFactory, both branches of the variant switch start with a cast followed by a non-null check. Variant 0 casts obj to a Context and checks it under the name "context". The default branch casts obj to a View and then to NativeAdRenderer, and checks it under "view". Both checks call ja.a_2.D, a helper whose name tells the reader nothing. The same pattern shows up in many other classes, including NativeAdState, AdImpl, FeatureFlagImpl, AnalyticsTracker and several semantics lambdas. I want each of those call sites to name the real intent, so I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. Only the check changes. The casts, the SMALL-versus-regular layout choice and the applyColors call stay as they are.

Keeping the parameter-name strings exactly as they are matters, because they probably show up in any NullPointerException message, and some are odd ones like "$this$semantics" or "<this>". I still need to confirm that ja.a_2.D really has the same semantics before I retire it. A test should pass null in both variants and check that it throws, with the message naming "context" or "view".